In FarmDetailsDialog, the validation helper that decides whether the farm form can be submitted is named as if it checks that every field is blank. It actually reports when any required field is blank, and its own doc comment admits the mismatch. The name should say what the method does, so readers of the submit flow stop misreading it.

The submit path in the click handler checks that the internet is on, then calls `!isAllFieldEmpty()`, and only then updates or creates the farm. The helper starts with `result = false` and, by its Javadoc, returns true when any required field is blank, raising a separate toast for each blank one. So the name says "all" while the behaviour is "any". The comment already has to warn "despite the name," which is a sign the name is wrong. Renaming it to `isAnyFieldEmpty` makes the call read correctly: proceed only if no field is empty.

I'm renaming rather than inverting the logic, because the behaviour is right and only the label is wrong. The body stays the same, and so does the toast-per-field behaviour. Since the method is private, the only caller to update should be in this class, which I'll confirm. The "despite the name" clause comes out of the Javadoc. There is nothing new to test beyond checking that validation still blocks submission when a field is blank.